The sphere-style album test carries its own private search for a clickable node by its label, which repeats a search that RootScreen already has but keeps private. The test should find the "open" button the same way the rest of the screen tests do, with only one such search to maintain.

In AlbumStylesTest, the loop in theSphereAtRestPlaysAndOpensItsFrontAlbum advances frames in 16 ms steps, up to 1000 frames. It stops once a node labelled "open" with a non-null onClick turns up. It finds that node through a private helper, pressable. That helper walks the UiNode tree depth-first and returns the first node whose onClick is set and whose own text equals the label. RootScreen.lastClickable tests the same condition but keeps the last match. The two are near copies that could drift apart, and the wait loop could then disagree with the lookup the test uses afterwards.

I will make lastClickable package-visible in RootScreen, add a one-line doc comment saying what it returns, and call it from the loop. Then I will delete pressable. Other options would be to make the test's copy public or to add a first-match variant, but both would keep two searches alive. First versus last does not matter in the loop, because it only checks whether the result is null, and both searches return null only when nothing matches. The frame cap and step size stay as they are. I still need to check that no other test calls pressable. The existing test is enough: the sphere settles and "open" plays the album, and the dump contains "2. Pier Song".